The shared activity base and header now use a single naming scheme. Popups all go through one message method, and header callbacks use the button-click and configure-header names. This protocol-detail screen still calls the old notice method, the old left-click callback and configHeader, and it refreshes the header with the old theme-refresh call. It needs to follow the unified names so it builds against the updated base classes and behaves like the other trade screens.

Right now this screen reports results with showNotice. That covers a failed query, an empty result with "无相关可用权限", and the outcome of the sign request, where it shows column 1208 on success or the server message on failure. It implements the header interface through onHeaderLeftClick and configHeader, and in applyTheme it calls header.refreshTheme(). The sibling screens are switching their various showNotice, showHint, showAlert, showResultMessage and promptMessage calls over to showMessage. They also switch to onHeaderButtonClick and configureHeader. That means the base class and DzhHeader interface expose the new names, so this file has to follow.

The change is a straight rename. Every showNotice(msg, true) becomes showMessage(msg, true) with the same boolean, so the message always shows with the second argument set to true. I'm not touching the control flow. The early returns on failure and on zero rows stay in place, so accountRows is still never built empty. The tag switch in the click handler stays too, where case 0 finishes the activity. The header config keeps style 40, the title and the listener. refreshTheme becomes refresh. I still need to confirm that DzhHeader.refresh() does the same theme repaint.

The risk is that a method keeps its old name after the interface changes. That method would no longer override anything, so the header would silently stop dispatching clicks or configuring itself. I'll check that the renamed methods match the interface signatures exactly. A test should open the screen, tap the header button with tag 0 and expect finish(). It should also check that an empty query result shows the notice and stops.